The accessor that shortwave methods use to get a record's shortwave radiation element has a generic name, which is unclear now that records hold more than one kind of computed element. The reduced-solar-constant method should fetch that element under a name that says what it returns, matching the other shortwave methods.

ReducedSolarConstantShortwave reaches the record's ShortwaveRadiationBase in two places. The first is the loop over components, which looks up a GridPoint for every record, including ones that later get nothing. The second is the update loop, which calls applyProject(info) on center's element. Both places use getElement(). The base ShortwaveMethod, ShapiroShortwave and the new BristowCampbellShortwave are moving to getShortwaveRadiation(), so this class has to follow or it probably stops compiling once MetRecord drops the old name. I could keep getElement() as an alias, but a generic name would keep the ambiguity that prompted the rename, so I switch every caller.

This is a pure rename. The grid lookup for every record, the type test and the applyProject call stay as they are. I still need to search the project for any other callers of getElement() on MetRecord. A test should pin down that this method's computed radiation is the same before and after the rename, and that the same records get recomputed.